The image helper in the recruitment publishing screen ignores the path it is handed and decodes whatever is stored in the activity's picPath field. It only works because callers happen to set that field first, and comments warn about that ordering. Any call with a different path silently shows the wrong picture or nothing. The helper should decode exactly the path passed to it. The city and position pickers should also read clearly, since the position picker's builder is misleadingly called cityDialog.

Today getBitmap receives picUrl but never uses it. Both the bounds-only decode and the real decode read the field picPath. The result handler assigns picPath from the "picUrl" extra and then calls getBitmap(picPath), so the two values happen to match. That is why comments insist that picPath be set before the call. The hidden coupling is the real problem. Any future caller, or any reordering in onActivityResult, would decode a stale or null path without an error.

The fix is to make getBitmap decode picUrl in both places and return the second decode directly. I could keep the field read and document the requirement harder, but that is the approach the comments already take, and it fails the moment someone forgets. With the parameter used, the ordering comments become wrong, so I'll drop them. Sampling stays as it is: inSampleSize is the larger of 1 and outWidth divided by 200. If the file can't be read, the bounds pass probably leaves outWidth non-positive, and the floor of 1 still holds. The final decode then returns null, as it would now. Any other getBitmap call sites still need a look to confirm they pass the path they mean. With this change they will get the picture for that path, not the field's.

While I'm here, I'll rename the position picker's builder to zhiweiDialog, matching the cateDialog renames in the sibling publish screens. I'll also use the imported DialogInterface.OnClickListener instead of the fully qualified name. A test should call getBitmap with a path that differs from the current picPath and check that the returned bitmap's dimensions match that file.